The code that handles Wi‑Fi scanning and SSID timestamps still uses Hungarian-style "m" prefixes on local variables, plus vague names like `firstCond` and an all-caps local `SCAN_TIMEOUT` that reads like a constant. Rename these locals so each name says what the value holds, and match the project's usual Java naming. The rename must not change behavior.

In LongPrefsHelper, `hasSsid`, `recordSsid` and `getSsidTime` each strip double quotes from the SSID into a local called `mKey`. They then use that value for both the in-memory `cache` and the SharedPreferences file. The `m` prefix normally marks a member field, so on a local it misleads. The value really is the unquoted key, so I'll call it `plainKey` in all three methods. The same fix applies elsewhere. `mWifiManager` and `mScanResults` become `wifiManager` and `scanResults` in WiFiListService and WiFiListReceiver. `firstCond` in `Connectivity.isConnectedToWiFi` becomes `connected`. `SCAN_TIMEOUT` becomes `scanTimeout`, since it is assigned in two branches and is not a constant.

This is a pure rename, so the logic stays exactly as it is. In particular, I keep the quote stripping, the commit-before-cache ordering in `recordSsid`, and the cache-then-prefs fallback. Writers and readers must keep producing the same keys, or every network would look new. Existing tests should pass with no changes. The useful check is that `recordSsid` followed by `hasSsid` and `getSsidTime` still round-trips for both a quoted and an unquoted SSID.